Some names in the download manager don't match what they hold, and that makes the code harder to follow. The field that stores the package info id is called infoUrl even though it holds an id, not a URL. The int passed to notifyProgress is called schedule but acts as a status code. These names should describe the values, with no change in behavior.

Today fetchPackageInfo stores its packageInfoId argument in a field named infoUrl, and only afterwards builds the real request URL by appending the id to FoxBaseUrl.BASE_SDK_URL_GG_INFO. The name suggests the field holds a full URL, which it doesn't. In notifyProgress, the parameter schedule is compared to 1 for the "downloading" branch and is also passed as the value to TAHandler.downloadCompleted. So it works as a status code, not a schedule or a progress amount. I'm renaming the field to packageInfoId and assigning it with this.packageInfoId, since the parameter now has the same name. I'm renaming schedule to status wherever it appears, including inside the Runnable.

The field is private, so only this class can use it. I still need to check the rest of the class for any remaining reads of infoUrl so they get updated too. The same cleanup is happening in PreloadUtils and VideoDialogFragment, where local and parameter names get the same kind of fix. No logic changes anywhere, so there is no new behavior to test. Existing tests should still compile and pass, and the JavaScript call should still receive the same integer.